The Dagger factory for OBHhsSelectAccountViewModel declares its provider fields, its constructor parameters and its static create method using the type dv.c_2. The same pattern appears in other view-model factories across the app. The components that wire these factories hand over standard javax.inject.Provider instances, so the factory needs to take and hold exactly that type. Otherwise its signatures do not line up with its callers and the object graph cannot be assembled. The wanted outcome is that this factory exposes and stores standard javax.inject.Provider dependencies, consistent with the other factories being brought into line.

OBHhsSelectAccountViewModel_Factory implements Factory<OBHhsSelectAccountViewModel>. It keeps four public final fields, applicationProvider, openBankingRepositoryProvider, softOTPRepositoryProvider and otpServiceProvider, and all four are typed as dv.c_2 of the dependency. The public constructor and the static create method take the same four parameters in that order, with the same type, and create simply forwards them to the constructor. What dv.c_2 is exactly is unclear to me. The callers in the component code probably pass javax.inject.Provider, which is the type Dagger works with, so the factory's types are the mismatch.

I want to change the declared type to javax.inject.Provider in all three places: the fields, the constructor and create. Keeping dv.c_2 and adapting at each call site would spread conversions through the component code. That would also leave this factory out of step with its siblings, such as OBHhsViewModel_Factory, AlraNiaViewModelFactory, CardSettingsViewModelFactory, TrafficFinePaymentListViewModel_Factory and CryptoPlatformViewModelFactory, which are moving to javax.inject.Provider the same way. I write the type fully qualified rather than adding an import, because that matches how the sibling factories are written and avoids any name clash with other Provider types.

Parameter names, parameter order and the assignments in the constructor stay as they are, so every existing caller's argument list stays valid. The get() body and whatever static helper builds the view model likely call .get() on each provider. That call needs a look to confirm it still resolves against javax.inject.Provider. If get() is the method the code uses, nothing else in the body needs to change. Other files that pass dv.c_2 instances into create probably need the same update. A good test builds the factory through create with simple javax.inject.Provider lambdas for Application, OpenBankingRepository, SoftOTPRepository and PowerFactorManager2. It should check that get() returns a non-null OBHhsSelectAccountViewModel and that each provider is invoked.